Two DJ desk problems need fixing. A desk placed facing any direction other than the default is lit wrongly: its rotated faces keep the unrotated normals, so their shading does not match their geometry. Separately, when the client walks out of a connected speaker's range, the speaker stays "playing" but goes silent, and the desk keeps animating as if music were audible. In that case the desk should play its power-down clip to the end and then rest.

In the renderer's vertex helper, positions go through the pose matrix but normals are written raw from the model arrays. Once applyFacing rotates the pose for an east-facing desk, each triangle's normal still points the way it did before rotation. The fix is to transform each normal by the normal matrix and renormalize it before setNormal. The stage light renderer has the same raw-normal pattern and probably wants the same treatment. On the animation side, the tick falls back to the OFF clip only when the desk is disconnected or the playback state is stopped. So a playing state with networkPlaying false, which is what being out of the speaker's hearing range probably looks like, keeps the performing loop going. I'll also treat "not playing and not paused" as off. Paused still has to keep its own handling. beginOffAnimation currently restarts OFF if the clip has already finished, and that could reset it repeatedly, so it should return whenever the phase is already OFF.

The test places an east-facing desk and reads the animated triangle vertices. For each triangle it checks that the cross-product face normal dots to 1 with the stored vertex normal. That pins both the direction and the winding. Then it moves the player 200 blocks away, ticks, and asserts the phase is OFF with the clock at OFF's full duration. That confirms the clip runs to the end and is not restarted.